The city picker's sticky section-header setup calls `SuspensionDecoration` through single-letter methods (`e`, `a`, `d`, `b`, `c`). Nobody can tell which call sets the header height, background, font size, font color or header offset. The other city-change activity uses the same letters for different things. Configuration should read clearly and match the decoration's named API in both screens, so the headers stay correct when touched.

Right now the decoration is built in a chain. It gets a 24dp value, the `app_default_bg_color` color, a 13dp value, the `a323038` color, and the adapter's header count minus `headerSections.size()`. The data refresh later pushes `suspensionItems` back in through `a(...)`. The setter names are unclear, and I can only infer from the argument types which is which. That guess is weak because the other city-change activity passes 31dp to `a` and a header count to `e`, the reverse of this file. Reading the two side by side invites exactly the mix-up that breaks header layout: swapping height with font size, or background with text color. So I'm switching both screens to the named setters at once: `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont`, `setHeaderViewCount`, and `setmDatas` for the refresh. The other activity also switches its field type to `SuspensionDecoration`.

The values and their order stay identical, so behaviour should not move. What I must get right is the mapping. It has to be 24dp to title height and 13dp to font size, the background color to the title background, `a323038` to the font, and the header-count offset to `setHeaderViewCount`. The other single-letter calls nearby, `citySelectedAdapter.b` and `indexBar.a`, I leave alone for now; they probably deserve the same treatment later. A test or manual check should pin down that the sticky header keeps its height, colors and text size. It should also confirm the first header lands after the non-section headers, and that after a hot-city refresh the headers reflect the new `suspensionItems`.